In the emotion screen, deleting any tag while a tag filter is active wipes the filter and jumps the tab back to "全部", even when the deleted tag is not the one being filtered. Only deleting the currently filtered tag should reset the filter. Otherwise the user's filter is lost for no reason.

When EmotionActivity gets a "delete" event, it checks that tagName is non-empty and that event.value is non-null. If both hold, it clears tagName, resets tagAdapter to a single "全部" entry and calls updateTagVisibility. Nothing compares the deleted tag with the active filter. So deleting an unrelated tag, probably from a tag manager elsewhere, still drops the user's filter. The fix is to add the condition that event.value equals tagName. I compare as event.value.equals(tagName) after the null check, which keeps the null guard in place.

Edge cases: with no filter set (empty tagName), nothing changes as before. Deleting the filtered tag still resets to "全部". Deleting any other tag now leaves tagName and the adapter alone. Whatever the branch does after updateTagVisibility, probably reloading data, needs a look to confirm it should also be skipped in that case. A test should cover all three cases: no filter, matching delete and non-matching delete.